When a user opens the job résumé editor before they have ever saved a résumé, the server returns no résumé. The form then fills itself with placeholder garbage; for example, the location (所在地) field reads "nullnull". New users should instead see an empty form they can fill in.

The editor asks app/recruit/celebrity/details for the current résumé and binds the answer into the form. When no résumé exists, the fields in the payload are probably absent or null. The binding code likely joins the province and city into tv_address without checking them, which produces "nullnull". Other fields such as et_name may get the literal "null" the same way. The fix belongs in the binding step of the editor activity, which lives elsewhere. Each value needs a null check so it becomes an empty string, and the address should be joined only from the parts that are present. A "no résumé" answer should simply skip binding. I'd rather not special-case the string "null" after the fact, because that hides the real cause.

The test logs in as a user with no résumé. It starts EditJobResumeActivity with an empty Intent and waits until the details request has been received and loading_content is visible. It then checks that tv_address contains no "null" and that et_name is empty. The test store probably needs a fixture that returns an empty details answer for that account, and that fixture still needs a look.